The Robolectric screen tests all extend a house-specific base class. They repeat the same view casting and click-then-settle boilerplate in every test. The tests should share a general base that covers typing, clicking and reading text, so they become shorter and stay consistent as the number of screen tests grows.

Today LazyChooseTest and its siblings (LifeTest, BbsPostTest, ActivitiesTest, ApproveTest) all extend HouseAppTest. The siblings cast views to EditText or TextView to set or read text, and some button presses are followed by a separate settle() call. That pattern is copied across many tests. The fix is a common base, AppTest in the com.belsavex.ehome package. Each test file imports it and extends it. Where a sibling needs it, the base should also offer helpers such as type, click and text.

This particular file only needs its superclass switched and the import added. It has no casting boilerplate to rewrite, so its test body should stay untouched. Since LazyChooseTest inherits its setup from the new base, I still need to check that launch, follow, view and server keep working the same way there as under HouseAppTest. I also need to check what happens to HouseAppTest afterwards. The existing category-paging assertions act as the regression check: they should pass unchanged.